StateLayout still refers to library classes and methods by short, unclear names: the ta, db and y7 imports, and the Lottie calls e() and c(). That makes the view hard to read and maintain. It should use the real Kotlin, ViewBinding and Lottie API names, with the same behaviour as today.

Today StateLayout imports Unit from ta, Function0 from db and ViewBindings from y7. When it toggles the animation, it calls e() on the LottieAnimationView if play is true and c() otherwise, after setting the repeat count to -1. Those names tell a reader nothing. The same cleanup runs across the other fragments, where c() becomes cancelAnimation() and y7.a_2.f becomes ViewBindings.findChildViewById. So I'll use the same mapping here: kotlin.Unit, kotlin.jvm.functions.Function0, androidx.viewbinding.ViewBindings, playAnimation() and cancelAnimation().

I'm mapping e() to playAnimation() by inference from the play branch, so I should confirm it against the Lottie version the project uses. The else-if on !play is redundant, but I'm leaving it as is so behaviour stays identical. The imports must resolve against the real dependencies, so any other files in this package that still use the short names need the same treatment. A test should check that the animation plays when play is true and is cancelled when play is false, with the repeat count still infinite.